The boolean that every post message's `build` method takes is called `useSeparateSocket`, but it seems to mean whether an acknowledgement is requested. The misleading name makes callers and maintainers misread what the flag does. It should be named for its actual meaning across all message types, with no change in behaviour.

In `build`, each message logs the request JSON and puts it into a `requestSet` as a "request" field. It then passes the boolean parameter straight through as the fourth argument of `new PostData(this, this.header, requestSet, useSeparateSocket, true)`. Nothing in these classes uses the flag in any other way. The name `useSeparateSocket` suggests a transport choice. I believe the `PostData` argument is really an acknowledgement request, but I still need to confirm that in `PostData` before settling on `ackRequested`.

Java does not require an override's parameter name to match its superclass, so this is only a rename for readability. It has to be applied consistently: `GetAnchorLiveListMessage` and every sibling message, and probably the abstract `build` in `PostMessage`, its javadoc, and any caller that uses the old wording. The value and the trailing `true` stay the same. A test should confirm that `build(true)` and `build(false)` still produce `PostData` carrying that same flag.